In the blood-pressure chart info item, the first, third and fifth value texts appear at the wrong size when an item is toggled between checked and unchecked. They come out noticeably larger than the layout intends, and they do not match the sizes defined for the design. The emphasized and normal states should display exactly the big and small text sizes configured for the view, consistently across screen densities, so the chart rows stay readable and aligned with the rest of the UI.

In BpItemView the checked-state handler recolors all six texts. For firstText, thirdText and fifthText it also swaps the size between bigTextSize and smallTextSize and switches the typeface between bold and normal. The size is set with the single-argument TextView.setTextSize(float), which reads the value as scaled pixels. Where bigTextSize and smallTextSize come from still needs a look, but the oversized rendering strongly suggests they are pixel values, probably from a dimension resource read through getDimension or getDimensionPixelSize. Passing a pixel value as sp applies the density scaling a second time, so on high-density screens the text is inflated by about the density factor.

The simplest consistent fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the stored pixel values are used as they are. The other route would be to divide by display density, or to store the sizes in sp, wherever they are initialized. That spreads the unit conversion around and loses the font-scale handling the dimension resource already applied. Naming the unit at the call site keeps it explicit, and it needs only the TypedValue import. Color and typeface handling stay as they are, and the second, fourth and sixth texts are still only recolored.

I should confirm that every place assigning bigTextSize and smallTextSize produces pixels. If any path feeds raw sp numbers, that path would now shrink the text. A useful test would render the item checked and unchecked on a device with a density other than 1 and assert that each affected TextView's getTextSize() equals the corresponding field exactly.